The dealer offers screen still pulls its arrow-style list item from an old standalone components package, while other screens are moving to the shared UI component set under app.ui5. It also carries an unrelated navigator-name lookup helper that has nothing to do with offers. The screen should use the shared arrow label. Its offer rows and promo card should look and behave as before. The navigator helper should live with general UI/navigation utilities, so the offers file holds only the screen.

Right now DealerOffersScreen builds each offer row and the promo card with ArrowLabel imported from components, passing the label through a `text` parameter. It sets the same padding, the "offer item" test tag and the click handlers as before. Just above the facade at the end of the file sits navigatorName, which reads the Navigator.Name annotation by reflection. It caches the result in v6.j0_2.b and uses require to fail with "No @Navigator.Name annotation found for …" when the annotation is missing or empty. Nothing about it is specific to dealer offers.

I'm switching the import to app.ui5.UiComponents.ArrowLabel, the same move the TitledRow and TitledCard callers are making. The shared version probably names the label parameter `title`, so both call sites change from `text =` to `title =`. The modifier, test tag and onClick stay as they are. I'm moving navigatorName verbatim into its own file in app.ui12, with the cache lookup, the require message and the no-caching-on-failure behaviour unchanged, rather than rewriting it.

The file ends with a facade that exposes "the functions above" as DealerOffersKt.x(...). I still need to check whether it forwards navigatorName. If it does, it has to point at the new location. Any other caller that relied on the old package also needs a look. The Navigator import may become unused here. Tests should pin down that offer items still carry the "offer item" tag with the right title, and that the promo card still opens its URL. For navigatorName, they should check that it returns the annotated name, caches it, and throws IllegalArgumentException for an unannotated class.